The JDBC helper class (Executer and its counterpart DBExecuter) loses data and hides errors. Closing a connection that was never committed quietly commits its work. A failed commit or connection attempt is only logged, so callers carry on and later hit a NullPointerException instead of the real cause. A stored procedure's OUT values come back empty. A NULL large text column crashes the reader. Substituted values that contain `$` or `\` break query building. Long multibyte strings get the wrong stream length. Uncommitted work should be discarded, and real failures should reach the caller.

Today `close()` calls `con.setAutoCommit(true)` on each open connection before closing it. Under JDBC, switching auto-commit back on commits the pending transaction. So any `updateList` that was never committed or rolled back gets saved when the executer closes. I'll roll back first, and only when `getAutoCommit()` is false, then restore auto-commit as before.

Errors are also swallowed. `commit()` catches everything, logs, rolls back and returns the count, so a caller such as a migration cannot tell that its copy failed. In `getConnection` the catch only logs, leaving `con` null, and the caller later fails with a NullPointerException. Both should rethrow the original exception, after the existing rollback and log. The `throw e` inside a catch of `Exception` means `commit()` must now declare `throws Exception`. `getConnection` probably declares it already, but that needs a check. Callers of `commit()`, including `main` in DBExecuter, have to handle or declare the exception too.

The other bugs are smaller.
- `call()` reads OUT parameters only when `cstmt.execute()` returns true. That value means "the first result is a ResultSet", which is usually false for a procedure with only OUT parameters. I'll execute and then always read them.
- The `#key#` substitution uses `replaceAll`, so the key is treated as a regex and the value as a replacement pattern where `$` and `\` are special. The `(String)` cast also fails for non-string values. Literal `replace` with `String.valueOf` fixes both. A missing value would then become the text "null", where `replaceAll` would have thrown on the null.
- `setCharacterStream` expects a character count, but the code passes `getBytes().length`. For multibyte text that is larger than the real length. The 1000-byte threshold for choosing the stream path can stay.
- In the large-data reader, `getCharacterStream` returns null for a SQL NULL and the `while(true)` loop dereferences it. Looping only while the reader is non-null returns an empty value instead.

DBExecuter has the same code and needs the same fixes. Its `callSp` should also close its statement.

Tests should check these points:
- Rows inserted and then closed without a commit are absent afterwards, on both executers.
- An unknown database throws the underlying ClassNotFoundException, not a NullPointerException.
- A procedure's OUT value comes back from `call`.
- A NULL large column yields an empty string.
- A migration whose copy fails after its delete leaves the destination row count unchanged.